Disposing a grid container location part does not clean up the context menu it set up. The menu manager stays alive with its listener attached, and the menu can remain assigned to the panel's parent, which outlives the part. Disposing a location should fully release its popup menu and leave the parent without a stale menu, so repeated create/dispose cycles do not leak menus or listeners.

When the mouse-down listener is enabled, setup creates a local MenuManager, adds fContextMenuListener to it, and creates a context menu on fControlPanel. According to the existing comment, that menu goes on the panel's parent and on the parent's whole subtree. dispose() only calls doDispose() and disposes fControlPanel, and the manager reference is lost after setup. Disposing the panel probably takes care of controls inside it, but the parent keeps pointing at a menu whose manager is never disposed and whose listener still holds on to the part.

I'll keep the manager in a field so dispose() can reach it. In dispose() I clear the parent's menu, but only when the panel still exists and the parent's current menu is this manager's menu. That way a menu that another location installed on the same parent is left alone. Then I remove the listener, dispose the manager, and null the field. The field stays null when the listener is disabled, which makes cleanup a no-op in that case. A test should create and dispose a part and check that the parent's menu is null, the manager's menu is disposed, and a parent menu belonging to a different owner survives.